The video settings screen no longer builds. It still points at the old dialog and ad packages and names that the rest of the app has moved away from. Its list popups, the anchored-dialog helpers and the ad lookup all fail to resolve. I want this screen to build against the current dialog package, the current ad holder and the current utils, the same way the windows and game-mode screens already do. The settings popups must work as before: resolution, clarity, fluency, sound source and countdown each open their list, and a pick is saved to the right setting slot.

The fragment imports ConfigurableDialogFragment, DialogBuilder and DialogResultListener from a `dialogs` package, and `AdSdkHolder` from `sdk`. It takes AnchorPlacement and PopupItemsListener from `com.bribevo.mfzxfzq.utils`. In its setup it reads `AdConfig.adKeyMap` and calls `AdSdkHolder.instance().adHelper()`. The neighbouring fragments have already changed. WindowsFragment and GameModeFragment import `core.AdSdkHolder`, read `AdConfig.params` and call `getInstance().getAdHelper()`, and the dialog classes now live in a `dialog` package. This fragment is the one left behind, so it fails to compile. I'll move it onto the same names: `dialog.*`, `core.AdSdkHolder`, `AdConfig.params`, and `getInstance().getAdHelper()` cast to AdNoticeHelper as before.

For the anchored popup helpers, the current types are AnchoredDialogConfigurer and DialogBindAction in `com.bribevo.app.utils`. The input-dialog helper already builds a DialogResultListener from a DialogBindAction. I could rename every use in the body, but the popup code further down refers to AnchorPlacement and PopupItemsListener. Importing the new types under those old names keeps the body as it is and limits the edit to the import block. I still need to check that the constructor arguments the body passes match what AnchoredDialogConfigurer and DialogBindAction take. An alias fixes the name, not the signature.

The click handler passes OptionSelectedAction(this, index) to showListPopup. That is the action that stores a pick, and it should become VideoSettingSaver(this, index). I need to confirm that VideoSettingSaver takes the fragment and an index in that order. The index mapping is the edge case. It starts at 0 for resolution and skips click 4, the sound toggle. So click 5 passes 3 and click 6 passes 4, as the comment says, and that must stay exactly so. Each popup should keep its DefaultAddList list: firstOptions, secondOptions, thirdOptions, fifthOptions and sixthOptions. Those lists still exist in the `defaults` package under the same names. The `adKeys` and `adInfo` locals are still unused after the lookup, which matches how WindowsFragment handles its page ad. I'm not changing that here.

The first check is that the fragment compiles against the current packages. After that, a test should click each option and confirm the popup opens with the matching DefaultAddList entries. It should also confirm that choosing an item saves to slots 0, 1, 2, 3 and 4 for clicks 1, 2, 3, 5 and 6. Click 4 should still only toggle the recording sound and save that state.